The bottom-sheet view bindings look up their child views through R.ViewIds, which is not where the project's resource ids live, so these binding classes probably fail to compile. They need to resolve view ids through the normal resource id class so the bottom sheets build and bind again.

In BottomSheetLayersBinding's bind method, each child lookup sets id to R.ViewIds.iv_drag_handle, R.ViewIds.rv_layers or R.ViewIds.tv_title and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error names the first missing view. The lookup logic is fine. The id source is the problem: resource ids are normally referenced through R.id, and R.ViewIds is probably not a class that resource processing generates. I should still check that.

The fix is to point every lookup at R.id and leave the labeled-block flow, the lookup order and the null handling alone. Adding a ViewIds alias would only keep the nonstandard name alive. The same pattern appears in the sibling bindings (Filters, FontSize, UploadPhoto, DialogTattoo, Shell and the Content variants), so they all move together. I will grep for any leftover R.ViewIds uses. A test should inflate each layout, confirm binding succeeds, and confirm a missing view still reports its own id.